The touch-handling code in our custom canvas view is hard to read because of misleading and misspelled names. The variable called `maskedAction` actually holds the action index, the MotionEvent parameters are named `arg0`, the tap handler field is spelled `tapHander`, a private method is called `handleDoubleTopEvent`, and a found component is held in a variable named `x`. I want these names to say what they hold, so the multi-pointer logic is easier to follow and review. Touch, tap, long-press and double-tap behaviour must stay exactly the same, and the public setter names must not change.

`onTouchEvent` takes the action index from `getActionIndex()` and stores it in a local called `maskedAction`, while the real masked action comes from `getActionMasked()` and goes into `action`. Anyone reading `getX(maskedAction)` will think the masked action constant is being used as a pointer index, which sends them looking for a bug that isn't there. The comment above it has to explain the mismatch, and that is a sign the name is wrong. I'll rename it to `actionIndex` and cut the comment down to what `id` means.

The `arg0` parameter name appears in `onTouchEvent` and in `GestureListener.onLongPress`. Both become `event`. In `onLongPress` the `x_pos`/`y_pos` floats only feed a `Point` built a few lines later, so I'll read `event.getX()` and `event.getY()` inline and drop the temporaries. The int casts stay where they were, so the point is the same. In `onDoubleTap` the result of `getComponentViewAtPoint` is called `x`, right next to `e.getX()`, which is confusing. I'll call it `component`. In the loop over `removeList` the `MyPointer` is named `point`, which clashes with the real `Point` objects around it, so it becomes `pointer`. It is scoped to that loop body, and no other `pointer` is declared in `onTouchEvent`, so nothing is shadowed.

The misspellings come next. The field `tapHander` becomes `tapHandler`, and so do the parameter of `setTapGestureHandler` and the null check and call in the tap handling method. The `longPressHander` parameter of `setLongPressEventHandler` becomes `longPressHandler`. I'm keeping both public setter names, because callers outside the class use them. The field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any direct reads of `tapHander`, though callers probably go through the setter.

`handleDoubleTopEvent` is private, so any callers are inside this class. I need to rename every call site in the same edit, or the build fails. The new name `handleDoubleTapEvent` matches the method that `onDoubleTap` calls on `ComponentView`. That call is made on the `component` reference, so it still resolves to the component's method and not the outer class's private one.

I'm not restructuring anything here. I considered pulling the repeated `getX(actionIndex)`/`getY(actionIndex)` calls in the down case into one shared `Point`, but two separate `Point` objects are built today, one for the current point and one for the start point. Sharing one could alias state if `MyPointer` mutates either of them. Renaming only means the change can be reviewed as behaviour-neutral. The removal-after-iteration pattern, the `"" + id` string keys, the delete-area check and the return of `gestureDetector.onTouchEvent(event)` all stay as they are.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin the behaviour. A single pointer down then up should reach the assigned component as one pointer-down and one pointer-up. A second finger going down should still clear the selection. A tap should invoke the handler registered through `setTapGestureHandler`. A long press should pass the handler a pointer at the event's truncated coordinates. A double tap over a component should call its `handleDoubleTapEvent` with null, and a double tap over empty space should still return true.